After an owner confirms receipt of a room in the formal delivery flow (收楼确认, then adding a signature and submitting), going back from the process page to the room list should show that room under 已交付, with 待交付 decreased accordingly. The list should not need the building to be reopened before it reflects the delivery. Otherwise inspectors see stale counts and may think the confirmation did not go through.

The flow runs like this: open 正式交付, pick building 1#楼1单元 where 待交付 shows (1), open room 201, tap 收楼确认, draw a signature on the canvas, confirm, and submit. The room list on /pages/houseInspection/formalDelivery/selectRoom probably loads its pending and delivered groups only when the building is opened. If that is so, returning with "back" shows the old state with 201 still pending. The fix belongs in the app's pages, probably by reloading or updating the list when the page is shown again. Forcing the user to reopen the building is exactly the behaviour to remove, so it is not an acceptable workaround.

In this test class I pin the outcome with an end-to-end test that follows the real path. Before the confirmation it asserts 待交付 (1) on the list. After submitting and settling, it goes back only once and asserts three things: the screen is the selectRoom page, 待交付 shows (0), and 已交付 shows (1). I match the counts with regexes on the quoted labels so nearby text does not matter. The test clears last_account and closes the session in a finally block, like its neighbours.